After pausing and resuming the countdown, the thumb's time readout and the progress percentage come out slightly too high. The resumed countdown should show the actual remaining time and never jump above where it was paused.

In resumeCountdown, countdownToFinishTime is already rebuilt from the stored percentage, so the CountDownTimer's millisUntilFinished is the whole remaining time. onTick still adds progressValueBeforePause, which is a percentage from getCountdownProgress(), to that millisecond value. That mixes units. With the comment's example of 40 percent, the thumb gets 40 extra milliseconds, and mCountdownProgress is computed from an inflated time, so it can round up a step. Near the end the thumb shows leftover time while the timer is actually finishing.

The fix is to drop the offset and local variable and use millisUntilFinished directly for both mCountdownProgress and mThumbDrawable.setProgress. The truncation noted in the comment, up to 50 ms short, stays and is acceptable because it only errs downward. A test should pause at a known percentage, resume, and check two things: the first tick's progress does not exceed the paused value, and the thumb value equals millisUntilFinished at each tick.